Tidy the sub-level lookups in the unloaded sub-level loader. They use explicit type witnesses on `getSubLevel` that add noise and serve no purpose. Behaviour should stay exactly the same. The aim is cleaner, easier-to-read code, matching the cleanup of redundant casts elsewhere.

In `resolve` and in the pending-request check, the loader calls `container.<SubLevel>getSubLevel(...)` and assigns the result to a local already declared as `SubLevel`. Assuming `getSubLevel` is generic in its return type, the compiler can infer `SubLevel` from the assignment target, so the explicit witness is redundant. That includes the conditional `container != null ? ... : null`, where the target type still drives inference. If the method returns plain `SubLevel` instead, the witness is pointless either way. I'll confirm the signature so that dropping it doesn't cause an inference error or an unchecked warning.

The other option would be to keep the witnesses for clarity, but the declared local type already carries that information. This fits the same pass that removes the `(Object)` double cast in `SubLevelActionExecutor` and the `(Supplier<Component>)` lambda casts in `SableListScreen`. Nothing at runtime changes. The null checks, the callback ordering, and `postHoldTicks` handling stay as they are. A clean compile, plus the existing behaviour for already-loaded and missing-container cases, is enough verification.